Publication and Article each carry their own private copy of the same small helper: look up a link by rel in an entity descriptor's links map and return its href, or null. The two copies have already drifted in naming and could drift in behaviour. I want a single shared way for entity subclasses to read a link href. Publication's top-level content href, and Article's content and product-id hrefs, should resolve exactly as they do today, including returning null when the link or the links map is missing.

Today Publication has a private static getTopLevelContentHref that checks descriptor.links for null, fetches the "topLevelContent" LinkDescriptor, and returns its href or null. Publication uses it in three places: the constructor, getTopLevelContentDescriptor for a PublicationDescriptor, and updateFields when comparing against _topLevelContentHref. Article has a private static getHref(descriptor, rel) with the same body, used for "contentUrl" and "productIds".

Both are subclasses of Entity and work only on EntityDescriptor, so I'll put one protected static getHref(EntityDescriptor, String rel) on Entity. Keeping it static matters because getTopLevelContentDescriptor is itself static and runs without an instance. I won't add a Publication-specific wrapper. Each call site can pass "topLevelContent" directly, which keeps the rel visible where it's used. Publication and Article then drop their LinkDescriptor imports, and Entity picks one up. Other subclasses may still have their own copies of this lookup; they need a look, but they can move over separately. While I'm in Entity, the isSimilar comment says "whatever its version", but the code compares both _entityId and _version. I'll correct the comment to match.

The null handling has to stay exact. A null links map and a missing rel both yield null, and a link with a null href also yields null. getTopLevelContentDescriptor still returns null when the href is null. updateFields still records a change only when Objects.equals says the value differs. A test should cover all three null cases on the shared helper, plus a present link. It should also check that Publication's top-level content descriptor and the topLevelContentHref change notification come out the same as before.